The entry-blank detail adapters build their row layout parameters from the bare numbers -1 and -2. Anyone reading these adapters has to know or look up what those values mean, and it is easy to swap or mistype them. The width and height should read as match-parent and wrap-content directly. Layout behaviour and margins stay exactly as they are now.

In EntryBlankDetailsAdapter, two branches of the item binding create a LinearLayout.LayoutParams for the row container ll with the literals -1 and -2. The first branch sets margins of 0, 20, 0, 20 and shows duoxing_et. The second sets 20 on every side after showing the nested recyclerView. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code already works. The problem is readability: nothing says which argument is width and which is height. The sibling EntryBlankDetails2Adapter even needs a comment to explain them.

I'm swapping each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'm not adding a shared helper or a layout resource, because that would change structure for what is purely a naming fix. The constants compile to the same values, so rendering doesn't change. I'm leaving the margin numbers alone. They are raw pixels, not dp, and converting them would change how rows look on different screen densities, which is outside this task. The same swap goes into both constructor calls in EntryBlankDetails2Adapter so the two adapters stay consistent. A test would only need to confirm that the row params still come out as full width, wrapped height and the same margins.